The splash screen's two-second timer keeps running after the user leaves the landing screen. The delayed navigation can still fire after the screen is destroyed, and open the next screen unexpectedly. Leaving the splash screen should cancel that pending navigation.

Right now onCreate posts a Runnable with a 2000 ms delay on an anonymous new Handler(). After that delay it checks the stored access token through SharedPreferenceUtil and routes from there. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the user backs out, or the activity is destroyed for some other reason, the Runnable still runs against a dead LandingActivity. That starts navigation nobody asked for and keeps the activity in memory for up to two seconds.

I'll keep the Handler as a final field and post the delayed Runnable through it. In onDestroy I call removeCallbacksAndMessages(null), which drops anything still queued. I chose onDestroy over onPause or onStop because cancelling there means a short trip to the background doesn't lose the navigation while the activity still exists. A test should destroy the activity before the delay runs out and check that no next activity is started. It should also check that the normal path still navigates after the delay.